The password login view for trading accounts is out of step with the login base class and the keyboard helper it uses. It still talks to the soft keyboard, the protocol checkbox, the scroll container and the input view under names and methods that the shared code now exposes differently. So the view probably no longer builds, or no longer drives the shared keyboard and widgets. It should work against the base class's current fields and the keyboard helper's API, and behave as before: the keyboard hides on login, scrolling moves up and back, the protocol box toggles, and login waits for complete input.

Right now WeituoPasswordLoginView reaches into state it inherits from WeituoLogin through the names softKeyboard, protocolCheckBox, scrollContainer and loginInputView. It calls hideSoftKeyboard, destroy, getScrollOffset and getKeyboardHeight on the keyboard, and isInputValid on the input view. The base class now builds its keyboard as hexinKeyboard, a KeyboardInputHelper, and hands it a keyboard listener. It also locks and unlocks loginButton to match the current fields. So the subclass is written against an older shape of its parent and the keyboard API. I need to point every reference at what the parent actually provides. I also still need to confirm that protocolCheck, scrollFrame and editLayout are the base class's names for the checkbox, the scroll frame and the edit area.

For the keyboard, hiding becomes hexinKeyboard.dismissKeyboard(), and teardown in onWeituoLoginComponentRemove becomes hexinKeyboard.release(). The null guards stay in hideLoginComponentView, in both login paths before loadAccount, and in the keyboard listener. The scroll offset comes from calculateOffset, and its argument order differs from the old call: the focused view goes first, then the container, which is now editLayout rather than the input view. I'll keep the rest of onKeyBoardShow as it is. A negative offset still clamps to 0. lastOffset still remembers the clamped value so onKeyBoardDismiss scrolls back by exactly that amount. The height falls back to dimen_340dp before the first layout. The container shrinks by getKeyBoardHeight(), which keeps its nested fallback to the stored keyBoardHeight estimate when the helper reports nothing positive.

The readiness check in the login path is the one place where behaviour could drift. It used to ask loginInputView.isInputValid(), and the toast comment said any message came from the input view itself. The base class already keeps loginButton enabled or locked in step with the fields, so I'll use loginButton.isShapeEnabled() as the source of truth. That stops the view from keeping a second, possibly disagreeing idea of "input complete". The comment needs rewording so it no longer promises a message from the input view. I could instead re-check the fields directly here. But that would duplicate the rule the parent already applies, and the two could drift apart.

The protocol checkbox changes are pure renames. It is shown when switching to password input and hidden when the fingerprint area is shown, in both the fingerprint-failure fallback and the login-type toggle. The agreed-protocol restore still sets it checked only when the account is non-null and isProtocolAgreed holds. The scroll-frame changes are also renames, and the left coordinate is still passed to scrollBy.

Around this file, the base class switches to DataReceiver and needLogin and to the renamed listener and colour calls. KeyboardInputHelper.HexinInputListener gains default methods, so only onHexinImeAction must be implemented. Any input listener this view defines can probably drop its empty overrides, but that is optional. I should check that no other subclass of WeituoLogin still uses the old field names.

A test should open the view, focus the password field, and check that the frame scrolls by a non-negative offset and returns by the same amount on dismiss. It should check the height shrink with and without a measured keyboard height. It should check that login with the button locked sets ready to false, and that both login paths and hideLoginComponentView dismiss the keyboard. Switching between fingerprint and password should toggle the protocol box's visibility. Removing the component should release the helper without throwing when it is null.